The activity drives its interstitial ad through short, unclear method names (a(), d(), g(), and an overridden a() on the ad listener) rather than the ad SDK's documented calls for building a request, checking whether an ad is loaded, showing it, and reacting when it finishes loading. Against the SDK as published, the load callback probably never fires and the code cannot be built or tested as intended. The wanted outcome is an activity that uses the SDK's real API, so ads load, show once when allowed, and the behaviour can be checked in tests.

Today the activity builds requests with new AdRequest.Builder().a(), asks interstitial.d() before showing, calls interstitial.g() in AdLoadTask's showAdAndDismiss, and its AdListener overrides a method named a() to log and call displayInterstitial(). None of these match the names the SDK publishes, so the override is probably not the load callback at all, and the other calls only resolve against an SDK surface whose names are unclear. The fix is to use build(), isLoaded(), show() and onAdLoaded() in every place: the three request builders (in the pause path and the two page handlers), the guard in displayInterstitial(), the show in AdLoadTask, and the listener. The Javadoc on AdLoadTask names the show call too, so it should say show().

I keep the surrounding logic exactly as it is. The adCounter flow, where a request is made only at 0 and displayInterstitial() alone resets the counter while it sits at 6, stays the same, and so does the guard that requires the player to exist and be paused. Renaming the calls rather than wrapping the ad in a helper keeps the activity's behaviour unchanged and lets a test substitute the ad by its public methods.

The test should no longer lean on log lines tagged "InterstitialAd". Instead a Robolectric shadow of InterstitialAd, with the ads package instrumented, can make loadAd mark the ad loaded and call the listener's onAdLoaded at once, report isLoaded, and count show() calls that use up a loaded ad. After the toast and loading dialog close, exactly one show should be counted. After pausing with the player released, a fresh loadAd must not put up a new dialog, so the previous loading dialog stays the latest one.